Many activity tests borrow shared test helpers from ClassGroupActivityTest: fresh-process setup, row clicks, next-screen capture, request checks and result returns. This couples unrelated test classes to one test class. These common helpers should be available to every test through the shared test base, so tests stop importing them from a sibling test.

Right now CourseAddStudentActivityTest calls ClassGroupActivityTest.freshProcess() in its @Before method. It also statically imports clickRow, count, nextScreen, request and returnResult from that class, even though it already extends AppTestCase. The same pattern repeats across the homeCourse tests and ActivityRecordsActivityTest. Every one of them depends on a peer test class for generic plumbing. I'll move the general helpers into AppTestCase so subclasses call them unqualified, and drop the imports and the ClassGroupActivityTest type import.

openCourseAs is flow-specific to class groups, so it stays a static import from ClassGroupActivityTest. The same goes for openCourseFromHome and tapRecordMenu in other tests. chooseInSheet gets the name chooseFromSheet during the move, which touches callers in other files. Tests that use sheetItems or requested need those on the base too. Behaviour should not change, so the existing tests passing unchanged is what pins this down. ClassGroupActivityTest itself probably needs updating to use the inherited helpers as well.